When someone switches the app to another language while the copy stored for the current one is still fresh, loading that language's content should succeed and texts should still resolve. Today this case can go wrong without anyone noticing, and it matters because every screen reads its text from this copy.

The existing test in LocalDataSourceTest already covers a first load. After it, GetLocalizedText resolves "navigation/watch" to "Watch", and it fills the "maxSports" parameter into "sportslist/error.maximumReached". What nothing covers is a second language being asked for while the stored copy is still fresh. My suspicion is that LoadLocaleContent, or the freshness check behind it, treats fresh stored copy as enough no matter which locale it belongs to. It might also trip when the stored locale differs from the requested one. Either way, that still needs a look in the load path before I touch anything.

I want to pin the behaviour down where it is observed, so I'll extend this test rather than write a new one. I call setLocale with AppSettingsLocale("fr-FR", "fr-FR") on the same copy and run LoadLocaleContent with DataLoadMode.FULL_LOAD. The test should require Result.Success. The mock service only answers English, so the lookup afterwards should still give "Watch". That checks the load neither fails nor leaves the copy unusable, without depending on any French text.